The guided-buy list screen still codes against the old shared utilities and widgets, which the other screens in the app are moving off. It uses the old image loader, the old refresh/load-more view and its listener, and sends the session phone where the rest of the app now sends the user id. The screen should build and behave against the current common library. That means pull-to-refresh reloads from page one, item images load at a size that suits the grid, and paging requests carry the same identifier the main guided-buy screen sends.

Right now the activity imports ImageLoader from the util package and LoadingDialog and LqcRefreshLoadView from the old widget package. It implements LqcRefreshLoadView.OnRefreshLoadListener with onRefresh and onLoadMore, and wires itself in with refreshLoadView.setup(this, true, false). The list request puts mSession.getPhone() under the "phone" key. In the grid adapter, images go through ImageLoader.loadImage(appContext, url, img). When the item at goodsList.size()-2 binds and hasMore is set, the adapter posts a GuidBuyListLoadMoreRunnable built from plain `this`.

The companion main guided-buy screen is moving to the same replacements. Those are ImageUtils, the widget2 package for LoadingDialog and LqcRefreshLoadView, LqcRefreshLoadView.RefreshListener, and setRefreshListener with the same (this, true, false) arguments. It also switches the "phone" parameter to mSession.getUserId(). I want this list screen to match so both screens speak to the backend the same way. I keep the key name "phone" and change only the value, because the main screen does the same and the server contract probably still expects that key. Whether the server treats the user id correctly under that key still needs a look.

The listener rename is mechanical. onRefresh becomes onHeaderRefresh and keeps its body: reset page to 1, clear goodsList, call loadList. onLoadMore becomes onFooterRefresh and still just calls refreshLoadView.stopLoadMore(). Real paging stays driven by the near-end check in getView, not by the footer callback. I could wire paging into onFooterRefresh, but the footer is disabled by the false argument, so I leave that alone. The image call changes shape: ImageUtils.loadImage takes the view first, then the URL, then a target width. I pass mSession.getScreenWidth()/2, which probably matches the two-column grid cell. Integer division here is fine.

The runnable construction needs care. Inside the adapter's getView, `this` is the adapter, not the activity. GuidBuyListLoadMoreRunnable probably wants the activity so it can reach loadList or the page state. I qualify it as GuidBuyListActivity.this. That makes it unambiguous regardless of what the old constructor accepted. I also need to confirm that GuidBuyListLoadMoreRunnable's constructor signature agrees with this.

Beyond this file, the widget2 package must actually provide LoadingDialog and LqcRefreshLoadView with RefreshListener, setRefreshListener, and stopLoadMore. The layout XML that declares gblist_lqcrefreshloadview probably references the view's fully qualified class name, so it likely needs updating to the widget2 path too. For testing, a pull-down should clear the list and request page 1. Scrolling to the second-to-last item with hasMore true should trigger exactly one further load. The outgoing request should carry the user id under "phone". Grid images should render at roughly half the screen width.